The workspace manager only notifies listeners of the page-change listener type, with onChanged. Views such as the widget stack and the large folder icon need to reload when the workspace changes their entries, but they can't register. The manager should accept and notify these general event listeners.

Today WorkspaceManager keeps per-key sets of PageChangeListener. addListener and removeListener take that type. The notify loop copies the set into a snapshot list, then calls onChanged on each non-null entry. WidgetStackView needs to reload its stack when the workspace changes its entries, and LargeFolderIcon needs to reload its preview when the folder's items change. LargeFolderIcon already implements EventListener. Neither fits the PageChangeListener signature, so neither can register. Rather than add a second listener map or an adapter wrapper, I switch the manager's listener type to EventListener and call onEvent. Then any view implementing that interface can subscribe under a long key.

The rest of the manager's behaviour should not change. A null listener passed to add or remove is ignored. Duplicates collapse because the storage is a set. Emptied sets are dropped from the map. Notification iterates a copy of the set, so a listener that removes itself during onEvent does not disturb the loop. Every caller that currently passes a PageChangeListener still needs a look, because each must now pass an EventListener. The new onEvent implementations post their reload to the main thread, since notification may come from elsewhere. A test should register two listeners under one key and notify. It should check each gets onEvent exactly once, and that after removal the key's set is gone and nothing fires.